The print queue stalls or drops records when a printer is missing. If the built-in Sunmi service isn't bound, if there is no Bluetooth binder, or if Bluetooth is off or nothing is paired, the job is neither sent nor logged, and every job behind it waits forever. This happens, for example, when a reprint batch mixes printer types. A USB failure moves on but leaves no history entry. The queue should move past each unreachable printer, record the job as failed ("失败") in the print history, and carry on. Destroying the manager should not leave queued jobs running against a handler that is gone. A failed network connection should also not leave its socket open.

Each printer path in `OrderManager` ends its job in one of two ways: it saves a history entry and calls `print()` to dequeue the next job, or it hands off to a callback that does the same. Several branches do neither. In the Sunmi runnable posted through `mHandler.postDelayed`, the only branches that call `print()` are the result callback and the exception path; when `mPrintService` is null the runnable just records `last_print_type`. The Bluetooth dispatch only acts `if (myBinder != null)`. The bonded-device lookup's comment says outright that when Bluetooth is off or nothing is paired, nothing is sent and the queue is not continued. The USB catch block calls `print()` but, as its comment says, saves no history. Any of these gaps leaves the rest of the batch stuck, and the reprint screen shows no failure.

I want each missing-printer branch to mirror the existing network failure path: call `savePrintHistory` with "失败" and a reason, then call `print()`. For Sunmi and the missing Bluetooth binder, the reason is "打印机连接失败" with the matching device label. USB uses the same reason and also passes `FileName`. For the bonded-device lookup I put a single failure save after the scan, with "未发现打印设备". That only works if a successful match does not fall through to it, so the `break` after `printBT` becomes a `return`. Then the tail runs in exactly two cases: Bluetooth is not enabled, or no bonded device matched.

An alternative would be to check printer availability up front before enqueuing. I prefer handling it at each dispatch point. Availability can change between enqueue and dispatch, and each branch already has the job's fields at hand for the history record. It also keeps "every dequeued job ends in history plus `print()`" as one rule I can check branch by branch.

On the network path, the `Socket` is created inside the `try`, so the catch block cannot reach it and a failed connect or write leaves it open. I move the construction above the `try` and close it quietly in the catch. The success path presumably closes it already after the write, but I should confirm that.

`destroy()` nulls `sInstance`, `mHandler` and `mOnPrintListener`, yet leaves `mPrintQueue` populated. Now that every failure branch calls `print()`, a later callback could keep draining jobs through the missing handler. Clearing the queue in `destroy()` prevents that. I make `destroy()` synchronized so the clear can't interleave with a dequeue. Whether `print()` itself synchronizes on the instance still needs a look; if it doesn't, the lock only orders concurrent `destroy()` calls.

The test should queue a reprint batch of a Sunmi job with no bound service, a Bluetooth job with no binder, then a network job. The network ticket should print, and both earlier history beans should read "失败". Next, after installing a real USB binder through `initUsbPrintService` with no paired device, a Bluetooth job should be marked failed while the following network job still prints. Finally, queuing jobs and calling `destroy()` before the posted runnables run should not throw. The updated comments should describe the new behaviour, so they don't contradict the code.